AlertView still reads the game engine through GameRenderer.engine. Other code already uses GameRenderer.gameEngine, and the renderer's members are being renamed throughout, so this reference needs updating. Without it the alert dialog no longer compiles against the renderer, and showing, laying out or dismissing alerts breaks.

AlertView gets the engine in three places. The first is the animation-state check, which goes through m_pDisplay.isAnimating(). The second is where the buttons and image view are built. The third is the KEYCODE_BACK handler. Each place first calls Objects.requireNonNull(GameRenderer.getInstance()) and then reads the static GameRenderer.engine. The renderer's fields are moving to new names: the activity teardown already uses gameEngine, secondaryEngine and view. That leaves AlertView pointing at a name that is going away.

The smallest correct fix is to swap each GameRenderer.engine read for GameRenderer.gameEngine and leave the null-check and the logic around it alone. I could route the reads through the instance instead, but that would change how the engine is reached. It is better to stay with the static field the other callers use. I should search the rest of the project for leftover .engine references. The test is that the project builds, that alerts still animate and lay out their buttons, and that Back still behaves per type, with type 1 mapped to the second button.